When a cutscene is active, the camera is driven by a separate cutscene path (StringUtil.cutscene) and not by the shared scene renderer that camera mode 3 already uses. Cutscene camera setup should go through that same shared renderer, so both cases build the camera from one source.

Right now, when FeatureFlags.isCutscene((byte)19) is true, the camera branch calls StringUtil.cutscene.apply with the camera position, client.camera, client.projection and the origin base coordinates shifted left by 9. The next branch, for LayoutConfig.sentCount mode 3, already calls ItemLookup.sceneRenderer.renderWithOverlayAndTick with the same first five arguments. Other call sites that used older holders, such as Engine.instance in the player sync code, are also moving onto ItemLookup.sceneRenderer. So the cutscene branch should follow and call renderWithOverlayAndTick too.

I keep the cutscene condition and its place ahead of the mode 3 branch. I also keep the trailing integer argument -2069453809 rather than copying mode 3's 1085077108, because I am not sure what that argument means. A test should confirm the renderer is reached in cutscene mode with the scaled origin coordinates. I still need to check whether anything else uses StringUtil.cutscene.